The provider-map wiring in the dependency components goes through a builder with meaningless one-letter names, for example akpo.a(1).a(key, value).a(). Readers cannot tell what each call does. The builder calls should read as building a map, putting each entry, then finishing, with no change in behaviour.

Right now the player component builds interactionHandlerMapProvider through akpo.a(1), then .a(Integer.valueOf(0), VideoInteractionHandlerFactory.INSTANCE), then a closing .a(). The same overloaded letter means "start with this size", "add this entry" and "finish", so the only way to follow it is the comment above it. The same pattern shows up in the command-handler, binder and command maps in the other components. I want to swap in ValueMapFactory.builder(n), .put(key, provider) and .build() so the call reads as what it does. I'm renaming only. The arguments, the entry count and the keys all stay the same. The size hint of 1 still matches the single entry under key 0, which keeps the existing comment accurate.

I don't see a reason to bring in a different map type or inline a plain map. The dispatcher factories take the map provider exactly as they do now. Every call site that uses the old builder has to move together, probably including ones in components I haven't opened yet, so I'll search for remaining akpo uses. A test should check that the built map has the expected keys and that each key resolves to the same provider as before.